When a dropdown list has more options than fit, its scrollbar thumb overshoots the track as the list is scrolled down: at the last position it hangs below the track over the bottom scroll button. The thumb should stay inside the track and finish flush with its end.

In the dropdown's scrollbar drawing, the track runs from listY + ITEM_HEIGHT for trackH pixels, which is the list height minus one ITEM_HEIGHT at each end for the scroll buttons. The thumb height is the larger of 8 and trackH * VISIBLE_ROWS / options.size(). The thumb's top is placed at trackH * scrollOffset divided by the number of scroll steps. At the largest offset, where scrollOffset equals options.size() - VISIBLE_ROWS, the thumb's top lands exactly at the end of the track. Its full thumbH then draws past the track and over the lower button.

The thumb only has trackH - thumbH pixels in which to move, so I scale scrollOffset over that span. Clamping thumbY would also stop the overshoot, but the thumb would then stick against the bottom for the last few offsets instead of moving in proportion. With scaling, offset 0 still puts the thumb's top at the start of the track. The largest offset puts its bottom at listY + ITEM_HEIGHT + trackH exactly, because the division is exact there. The divisor is still at least 1, since this branch runs only when there are more options than VISIBLE_ROWS. In that case thumbH from the ratio is below trackH. The floor of 8 could exceed a very short track, and then the span would go negative, so the dropdown sizes probably need a look. A test should check the thumb's top at offset 0 and its bottom at the largest offset.